The API request class no longer builds against the current shared platform libraries. It still uses the project-specific status checker interface, the old provider lookup on ProductManager, and the old header method on the HTTP client builder. Other call sites across the app are being moved to the renamed APIs at the same time. I want this class to compile and behave exactly as before. Status checkers should be expressible as plain lambdas, so callers no longer need a bespoke interface just to say whether a status code is handled.

Right now ApiRequest keeps a StatusChecker field from the network package. In the response callback it asks isHandled(statusCode), and if the checker claims the code it returns before the cache key or responseListener is touched. The static create method fetches AppInfoProvider through ProductManager's getProvider. The shared client is built with withApiHeaders(sessionProvider, true). Elsewhere the code now calls getComponent on ProductManager and withInfoHeaders on ApiHttpClient.ClientBuilder, so this file is what breaks the build.

StatusChecker is a single boolean method taking an int, which is exactly java.util.function.IntPredicate. Replacing it with IntPredicate drops the dependency on the network package's interface. Callers can keep passing lambdas or method references unchanged. Those that implement StatusChecker by name still need a look and an update to IntPredicate. I could keep StatusChecker as a subinterface for compatibility, but that keeps a type alive for no benefit. The null check on statusChecker stays, so requests without a checker behave as before. The semantics also carry over: test returning true means the status is handled.

The provider lookup becomes getComponent(AppInfoProvider.class). The builder call becomes withInfoHeaders with the same two arguments, matching ETagFetcher. A test should confirm two things: a predicate returning true for a given code stops handling without calling the response listener, and a null or false predicate lets normal processing continue.